At present the terms dialog (two checkboxes plus a submit button) only appears once the user reaches the main screen, after the splash and the guide. The user should be asked to agree on the splash screen, before anything else, and should not be asked again once they have agreed. The host-run walkthrough that pictures each screen, and the screen tests, should follow this new order.

Right now the walkthrough runs InitialActivity, waits 2000 ms, follows to the guide and swipes through it. Only on the main screen does it pick up the latest dialog, picture it as "4-main-terms", tick checkBox and checkBox2, and click clause_submit. Once InitialActivity.initData shows the clause dialog itself, unless the stored "agreed" value is 1, the dialog comes up right after the splash is set up. So the walkthrough has to agree there: picture it as "1-splash-terms", tick both boxes, submit, and idle 100 ms. After that the usual 2000 ms wait carries it on to the guide.

The main-screen part loses its dialog handling. Main should probably no longer show the dialog at all, though I still need to check MainActivity. I keep the splash timer separate from the dialog and do not gate navigation on agreement, because the screen tests expect the guide to open at the 2000 ms mark whatever happens. The class comment changes to say the terms are agreed on the splash.

The screen tests should pin down four things. On a first run the dialog is showing. Submitting it stores "agreed" as 1. A later splash, after ShadowDialog.reset, shows no dialog. The InitialActivity_copy path should show none either. One thing to watch is that getLatestDialog carries over between builds, which is why the reset is needed before checking that a second splash shows nothing.